When a presenter starts a network task from code that is already running off the main thread, for example inside an io chain, the task should still subscribe and deliver its result. It should not fail or get lost because of lifecycle binding. Pages that load data this way need to keep working.

Right now startTask in BaseAppPresenter puts the observable on Schedulers.io(), observes on the main thread, and binds it to mLifecycleOwner through AutoDispose whenever an owner is present. AndroidLifecycleScopeProvider reads the lifecycle when the subscription is made, and that lookup probably expects the main thread. A startTask call that comes from inside another io chain can therefore error or break the subscription. The else branch already handles the case with no owner: it probably keeps the Disposable in the presenter's own disposables container.

My fix is to use AutoDispose only when an owner exists and Looper.myLooper() equals Looper.getMainLooper(). In every other case the call falls through to that existing else path. I prefer this to forcing the subscribe onto the main thread, because nothing is reordered and the cleanup path already exists. The cost is that an off-main call is no longer tied to ON_DESTROY, so whatever clears the presenter's disposables still needs a look. A test should start a task from a background thread while an owner is set and check that onNext still arrives.